The guessing-game screen needs more from its view model than it gives today. It must be able to jump to a given level, show that a restart is under way, start over from the first level, and remember across launches whether the whole game was completed, so the badge and replay flow work.

The view model already holds the state in `uiState`, updates it through copies of `GuessFrogScreenState`, and has `setActive` and `resetProgress`. It has nothing for a level jump, a restart marker, or a lasting completion record. The new game screen calls `viewModel.persist(context)` once `gameState == 2`, and the other question screens probably need the rest. I'll add `setStage`, which copies the current state with the stage argument. Going by the copy's mask, probably only that first field changes and the rest are kept. The state has no restart field, so `setRestarting` reuses the loading flag through `setActive` rather than adding a field. `reload` delegates to `resetProgress`, so the clearing logic exists only once.

`persist` writes a boolean under "gfe-full" in private "MyPreferences". It is true only when `gameState` is 2, so calling it early writes false. Tests should check that the flag follows `gameState == 2`, that `setStage` changes only the stage, and that `reload` clears every level's saved progress.